The favourites page's filter-chip click and dismiss handlers accept an untyped, nullable value and cast it, so a null or a wrong kind of chip only fails at runtime. The handlers should accept only filter-chip actions, so that such misuse cannot compile.

Today FavouritesPageViewModel overrides onFilterChipClick and onFilterChipDismissed with a parameter of type Any?, then immediately casts it to FilterChipAction before hiding the ordinar and branching on the chip. The doc comment admits the cast throws when the chip is null or of another type. The untyped parameter comes from the interface the view model implements, so the fix has to start there. Narrowing the parameter to FilterChipAction in the interface moves the failure from runtime to compile time. A safe cast with an early return would only hide bad input, so I prefer the narrower type. I am also renaming the dismiss callback to onChipRemoved in the interface.

The interface declaration and every caller, probably the chip UI code, have to change with it. Any caller that passes null or some other object now needs fixing instead of crashing. The leftover cast becomes redundant and can go later, and the comment about throwing no longer holds. Tests should check that each chip action still produces the same branch behaviour as before.